The coupon list test expects every coupon from the server stub to appear in the list. The list only holds discount coupons, though, because free-shipping and gift coupons have their own sub-tabs. The test should check only discount coupons, so it stops failing or misleading.

At present CouponListTest walks every entry in the stub server's "coupons" array and waits for each name to appear in the list's decor view. The coupon area now probably splits coupons by type, and only the discount ones (type "CyteRo") land on the list. The free-shipping and gift coupons go to sub-tabs that are only visible when selected, so waiting for their names here would time out and fail, or the test would assert something the screen no longer shows.

I'll have the loop skip any coupon whose "type" isn't "CyteRo", and leave a comment pointing to CouponAreaTabsTest, which covers the other kinds. I'm keeping this inside the existing loop and not filtering the stub data, because the stub stays shared and realistic. The class doc comment gets a note that the list holds discount coupons. One edge case is a stub entry with no "type" field: get would return null and throw, so the stub data still needs a look to confirm every coupon has a type.